On the trip log edit screen, three things are wrong. The start and end location autocomplete fields suggest the wrong list, apparently the same one used by another field, instead of their own location suggestions. A database cursor is left open after the vehicle names are loaded, which leaks a resource each time the screen opens. Picking an end date updates only the visible text and the sort value, so the stored end date used for calculations can be stale or empty. All three should behave correctly.

Right now, when the views are set up, both locationStartAdapter and locationEndAdapter are built from the same `item` array. That array is probably the one meant for another field, likely vehicles, since the names read from the cursor are copied into an array before the database closes. Judging by the names, `item2` and `item3` are the arrays meant for start and end locations, so each location adapter should use its own. I still need to check that item2 and item3 are declared and filled before this point, and that start goes with item2 and end with item3. A null or empty array would break the adapter or show nothing. After the names are copied out, only `database.close()` is called. The comment already says the adapter does not depend on the cursor, so closing the cursor just before the database is harmless and fixes the leak.

The end-date listener sets etDateEnd and etDateEndSort. Its comment says etCalcDateEnd intentionally keeps its earlier value, for example one set by a stop. The start listener writes all three fields, and the calc format has no separators: year, month, day, hour, and two-digit rounded minutes. Because of that gap, choosing an end date by hand leaves the calculation field out of sync with what the user sees. I'll write etCalcDateEnd in the same compact format, using the minutes already rounded down to MINUTE_INTERVAL, and update the comment to match. One thing to look into is whether anything relied on a stop's value surviving a manual date pick. The user's explicit choice should win.

Tests should check that picking an end date sets etCalcDateEnd to the compact format with rounded minutes, matching etDateEndSort. They should also check that each location field suggests entries from its own list.